The viewport snapshot code no longer compiles against the current shared APIs. The configuration store, the snapshot model's first entry and the DICOM module list now use different names for the accessors and methods this class calls. The class should build against those APIs again and behave exactly as before. Snapshots must still record the product version and continue the existing series. References must still land in the referenced series sequence.

The class reaches into three outside APIs that have been renamed. When it builds the secondary-capture equipment module, it reads PROP_PRODUCT_VERSION through ConfigStore.getInstance(). When a snapshot model is handed in, it copies seriesInstanceUid and dicomObject from model.first() so that later snapshots continue that series. When no referenced series sequence exists yet, it creates one through createDicomModuleList and calls addItem on it. Under the current API names these are ConfigStore.instance(), the fields seriesUID and dicomObj, and insertItem. The neighbouring context-menu classes are being moved onto renamed accessors in the same way. I am treating this purely as a rename, so I map each old call to its new name one for one and leave the logic alone.

The thing to check is that insertItem really adds to the list the way addItem did and does not place the item at some other position. It should still be the single item in a freshly created sequence. I also still need to confirm that seriesUID and dicomObj hold the same values the old fields did. A test should take a snapshot of an existing model and check two things: that the series UID and series module carry over, and that the first referenced series ends up in a newly created referenced series sequence. It should also check that the software version element holds the configured product version.